The GShare2GShare test reaches into the program's private insides. It finds receiver threads by their names, calls their exitSync method through reflection to shut down, and reads a private alarm field to see whether the alarm is on. Any rename or refactor of those internals breaks the test even when the behaviour is unchanged. The test should check only what a user can see: the alarm announcing that it starts when the remote link drops and that it stops when the link comes back. The program should be stopped cleanly through its own means.

Today the test starts GShare2GShare on an anonymous thread and keeps no handle to it. Shutdown in stop() walks Thread.getAllStackTraces(), picks every thread whose name starts with "RCVR_Thread-", and invokes exitSync on each one by reflection. The alarm test does the same kind of search for the thread named "RCVR_Thread-127.0.0.1:<remote>->127.0.0.1:<local>". It then makes the private alarm field accessible and polls it for null or non-null. The assertions depend on thread naming, a field name and a method name, and none of these is part of what the program promises.

The alarm already leaves a visible trace. It reports "Alarm started: audio/danger.au" and "Alarm stopped: audio/danger.au" on System.err. I still need to confirm that exact wording in the Alarm code, because the test will now depend on it. I'd rather pin user-visible text than a field. So the test will swap System.err for a PrintStream over a ByteArrayOutputStream, with autoflush on. It will restore the console in a finally block so that a failure does not swallow output from later tests. Each failing assertion will carry the captured text as its message, which makes a failure easy to read.

Polling stays, but it moves into a small helper. The helper checks the buffer every 100 ms for seconds*10 rounds and then reports whether the text appeared. I keep the old bounds: 5 seconds for the alarm to start, which matches the former 50 rounds, and 25 seconds for it to stop after the remote comes back on a new port, which matches the former 250 rounds. ByteArrayOutputStream's toString is synchronized, so reading it while the program writes from its own threads is fine. One edge case matters here. Right after the start, "Alarm stopped" must not be in the buffer yet. Otherwise a quick start/stop flap, or a stop left over from something else, would pass the second check for the wrong reason.

For shutdown I keep the GShare2GShare instance and its Thread in static fields. stop() will call app.quit() and then interrupt the thread. As I understand it, quit is read only after the program's wait, and the interrupt is what ends that wait. Once the loop sees quit, the program ends its receiver threads itself. I still need to check that run really handles the interrupt that way and does not just swallow it and keep waiting. Otherwise the receivers would keep running into local.stop() and remote.stop().

The imports change to match. Field, Method, assertNull and assertNotNull go, and ByteArrayOutputStream, PrintStream, assertTrue and assertFalse come in. The setup still copies danger.au into audio/ when it is missing. The expected messages name that relative path, so the test and the program must agree on where the sound file sits.

The FileConsoleLogger test is getting the same cleanup. It keeps only the one reflective write to sleepTime, since there is no setting for it and two 60 s checks would take two minutes. It starts its own FileMgrThread instead of swapping the static archiveThread, and it interrupts that checker in finally. What the tests should pin down is the observable contract: the alarm announces its start when the link is down, it announces its stop when the link returns, and the program shuts down through its public stop path.